The store catalog step that applies the loaded catalog no longer builds. The clear-filters event and the "no results for filters" state are now Java classes with a shared instance, not Kotlin objects. It should compile and keep its current behaviour.

When applyStoreCatalog sees the ClearFilters event, it resets categoryState to a default AllosStoreCategoryUiState. After grouping, it sets storeCatalogState to NoResultsForFilters if filters are active and nothing matched, to NoResults(null) if the catalog is empty, and to Success otherwise. It names AllosStoreEventType.ClearFilters and AllosStoreUiState.NoResultsForFilters as bare values. ClearFilters is now a Java static class that exposes INSTANCE, and Loading has the same shape. NoResultsForFilters probably does too, though I should check. A bare class name is not a value in Kotlin, so both references must become .INSTANCE. The initializer, the view model and ApplyFilterByCategoryHandler already assign ClearFilters.INSTANCE to lastProcessEvent.

One thing to watch: ClearFilters has no equals override and declares ALTERNATE_INSTANCE and SECOND_ALTERNATE_INSTANCE beside INSTANCE. So event == INSTANCE is true only for INSTANCE itself. The writers I know of all use INSTANCE, but the rest of the project still needs a look for anything that sets one of the alternates. I keep the == comparison, since an alternate instance would fail == but pass an is-check on the class.

A test should emit the ClearFilters event and check that categoryState returns to its default. It should also run the catalog with filters active and an empty grouping and check that the state is NoResultsForFilters.INSTANCE, while an empty result without filters still gives NoResults(null).